Local variables and parameters across the network callers and response entity use the "m" prefix, e.g. mHttpRequest. That prefix is meant for member fields only. Misusing it blurs the difference between locals and fields and breaks the project's naming convention. Rename them so that only fields carry the prefix, with no change in behavior.

In GistsCommentsCaller, the HttpRequest built inside the try block is a local, but it is named mHttpRequest as if it were a field. The same pattern shows up in GetConfigCaller, GoogleDistanceMatrixCaller and GoogleDirectionsCaller. In ResponseNetworkEntity, setter parameters such as mHttpStatusCode and mResponse shadow the fields of the same name, and only the explicit this. keeps the assignments correct. The code works, but a reader can't tell a local from a field at a glance.

I'll rename the local to httpRequest and update its two uses, setHeaders(headers) and get(url), within the same method. The listener, the headers map and the exception handling stay untouched. I prefer a plain rename over promoting the request to a real field, because it is only needed for the duration of one call. Other callers probably share the pattern and need the same pass. Since behavior is identical, a test only needs to confirm that compiling and existing requests still work.